The resolve method on the favorite resolver's entry classes is named `resolve2`, which is unclear and looks like a leftover. It should be called `resolve`, so the abstract entry type and its callers read naturally. Behavior must stay exactly the same.

The abstract nested class `ResolveEntry` in `FavoriteResolver` declares one abstract method, `resolve2(Context, PackageManager)`, which returns a `ResolvedTarget`. Two nested subclasses override it. One works with an `ActivityInfo`, and the other first checks whether `action` is null. The resolving loop calls `entry.resolve2(context, pm)` and stops at the first non-null result. The "2" suffix has no visible reason, since there is no `resolve` sibling it could be set apart from. So I want the plain name `resolve` on the abstract declaration, on both overrides and at the single call site.

This is a pure rename. The method bodies, the null check and the break-on-first-match logic all stay as they are. `@Override` on both subclasses makes the compiler catch any override I miss. `ResolveEntry` is private to the outer class, so nothing outside this file should reference the old name, though a quick project search is still worth doing. No new test is needed. Existing resolution behavior should be unchanged, and a successful compile confirms the rename is complete.